The comment and board-detail screen works, but its code is hard to read. The parser callbacks name their first argument as if it were a list position, even though it is handed straight to the result check. The comment nickname colour variable is named as if it styled a control. The moderator long-press menu uses plural names for a single adapter and a single dialog builder. We want names that say what each value is, so the next person doesn't misread the callbacks or the moderator menu. Behaviour must stay exactly the same. Sibling screens are being tidied the same way.

Every network call in this activity works the same way. It gets a parser from ParserUtility, requests a URL, and registers an onParserListener whose onRequestDataComplete receives an int and the parser. In each handler that int is named nCurrentPos. Its only use is as the first argument to ParserUtility.isResultOk alongside the parser. That covers the report flow, post deletion, the board load that stores m_boardParser and m_szMin, both comment-list loads, the comment actions, and the moderator ban toggle. Nothing indexes by it, so "position" describes it badly. Probably it is a request or result status that isResultOk inspects. Another screen is getting nResult for the same argument, so a result-oriented name fits. I'll use nResultCode here.

In the comment row, a string starts as "#78dac3" and becomes "#e49900" when the comment's m_szId is "3656801". It is only ever interpolated into the font tag around the nickname in tvCommentNickname. The name szControlColor suggests it styles some control, so szNicknameColor says what it actually colours. In the moderator long-press handler on tvCommentFeatures, one ArrayAdapter holds "댓글 삭제" and "작성자 영구정지" and one AlertDialog.Builder shows it. They are named adapters and builders, and singular names remove the suggestion of a collection.

I'm doing pure local renames rather than anything structural. The callbacks all share a near-identical shape, hide the dialog and then call isResultOk, and that shape invites a shared helper. But that would change control flow in several places, including the ban toggle, which deliberately checks the raw "3" result code before calling isResultOk. A rename keeps the review trivial and the risk near zero. The same approach is being applied in parallel to other activities, such as the search string in the video list and the card cell views in the card detail screen, so the naming becomes consistent across the project.

The edge cases are all about scoping. Each listener is an anonymous class whose second parameter is also called parser and shadows the outer local. That is already true and I leave it alone. The new parameter name must not collide with anything it captures. The deepest handler sits inside a DialogInterface onClick with which, inside getView with position, and nResultCode clashes with neither. For adapter and builder inside onLongClick, I still need to check that the enclosing list adapter class has no field of the same name that the block relies on. A local with that name would shadow it silently. Within the block, every reference is to the local, so renaming all occurrences together keeps it consistent.

Nothing outside these method bodies should need to change. The listener interface's parameter name is not part of its signature, and isResultOk keeps its arguments in the same order. The string resources and the hard-coded Korean toasts stay as they are, and so do the colour literals and the id comparison. I'll rename every occurrence in a handler at once. A half-renamed handler would not compile, which is a useful safety net.

Since behaviour is meant to be unchanged, the build is the first check. Beyond that, a test or manual pass should confirm the observable paths. A report returning resultCode "3" still shows board_detail_03. Post deletion still toasts forums_22 and closes the screen. Comments still load, and the no-comment view still shows when the array is empty. The ban toggle still reports lifting the block for "3" before it considers a success. The highlighted author's nickname should still render in the alternate colour.